When tags sync from the server, each option of a multi-select tag is stored with its en_UK and fr_CN labels in the wrong place. They overwrite the tag's own labels, and the option's labels in those languages stay empty. Each option should keep its own translated labels so UK and French users see the correct values.

In the loop over tagOptions in TagRepository, each option sets valueId and valueLabelEnUs on tagToInsertOrUpdate correctly. The en_UK and fr_CN option labels, though, go to setTagLabelEnUk and setTagLabelFrCn. That is a copy-paste slip. The tag_label_en_uk and tag_label_fr_cn columns end up holding option text, and value_label_en_uk and value_label_fr_cn are probably never filled for multi-select rows. The fix is to call setValueLabelEnUk and setValueLabelFrCn, matching the en_US line and the Tag entity's separate value_label columns.

Earlier code probably sets the tag-level labels before this loop. I still need to check that. If it does, the fix also stops each option's labels from overwriting the tag label on that option's row. Free text tags don't go through this loop and need a separate look. The repository test should store a multi-select tag with distinct UK and French labels for the tag and for each option. It should then assert that every row keeps the tag's labels in the tag_label fields and its own option's labels in the value_label fields.